The voice-change panel fragment is missing the static entry points that its separately defined click listeners and LiveData observers call. Without them the sure, cancel and retry buttons and the load, error, list and selection updates cannot reach the fragment, so the panel does not build or work.

The fragment already holds the behaviour in instance methods: onSureClicked, onCancelClicked, onRetryClicked, onLoaded, showError, updateList and updateSelected. The callers are probably small standalone listener classes. Each one holds the fragment and calls a static method by a fixed short name, taking the fragment plus the callback argument. Nothing on the fragment answers those calls yet. I will add a companion object with @JvmStatic forwarders, so Java callers see real static methods on the class and not on Companion. Each forwarder only delegates, which keeps the logic in the instance methods. That matches how the sibling panel fragments are being handled.

Parameter types must match what the callers pass. Views stay nullable, as do the loaded Boolean and the selected VoiceTypeBean, since LiveData can deliver null. The message stays a non-null String and the list stays a MutableList. The short names are not consistent between fragments. Here i is sure, g0 is cancel and j is retry, while the space-render panel uses n for sure and j for cancel. A test should check, for each forwarder, that it reaches the intended instance method. The callers also still need a look to confirm they now resolve.